The auto-login hand-off in StartActivity still builds the user bundle with a redundant `.toString()` and an explicit cast to Serializable, plus an import used only for that cast. The code should pass the user JSON directly, matching how the other call sites now do it.

When the stored user list has a remembered, non-logged-out user with a non-blank password, StartActivity puts that user into a Bundle under `GlobalConfig.key_user_boundle` and opens BrowserActivity. Today it calls `toJson().toString()` and casts the result to `java.io.Serializable`. Elsewhere (BrowserActivity, LoginActivity, UserRepository) the `.toString()` after `toJson()` is being dropped. That suggests `toJson()` now returns a String directly, which would make both the conversion and the cast redundant. I haven't confirmed its signature here and still need to look.

I'll pass `it[0].toJson()` straight to `putSerializable`. A String is already Serializable, so the `java.io.Serializable` import can go. I'm keeping `putSerializable` rather than switching to `putString` because the reading side of `key_user_boundle` probably uses `getSerializable`, and I haven't checked that. A useful check is that BrowserActivity still reads back the same JSON text after auto-login.